Directory categories (Windows folders, Mac OS folders identified by volume and directory IDs, and URL folders) do not reliably survive closing and reopening a catalog. After a reopen there should be a way to look each one up again by its directory and get back the same category ID and type. Windows paths should match regardless of case. URL lookups should also return every category nested under a URL. A lookup for a directory that was never registered should return null. Import tools depend on this to avoid creating duplicate folder categories.

The category tree can create directory categories with newWindowsDirectoryCategory, newMacOSDirectoryCategory and newURLDirectoryCategory. The part I need to pin down is what happens after a round trip to disk. The test I'm writing creates all three kinds under a "Sources" branch, including a URL category nested below another one, in "Sources:Web:2021". It then closes the collection and opens the file again through a fresh CumulusSession. The point of the fresh session is that nothing can be served from in-memory state. The directory key has to be stored with the category, and the find methods have to query the persisted catalog rather than any cache held by the creating session. getCategoryByID(web).getType() must still report Category.URLDirectoryCategory, so the type goes into the file as well.

The edge cases I want covered are these. Windows lookup is case-insensitive: the category is created with "C:\Photos" and looked up as "c:\photos". Mac lookup keys on both the volume and the directory number, so (3, 43) must miss and return null rather than throw. findURLSubCategoryIDs on the parent URL returns the parent and the nested child in the order web then year. The order probably follows creation or tree order, and the test fixes it with assertArrayEquals. The implementation side probably needs the persistence code for categories to write and read the directory key, and that still needs a look.